The Titancammeraman hurt procedure and the other entity tick procedures name their pattern variables with arbitrary numbered suffixes (`_livEnt7`, `_livEnt39`, …) and `_datEntSetS`. These names are hard to read and inconsistent across procedures. They should use uniform, descriptive names, with behaviour left exactly as it is.

In the hurt procedure, the counterattack runs only when the entity's `m_21223_` value is below 785, the entity is a `Mob` with `m_5912_` true, and a 1–5 roll hits 3. It then sets the "ogon" animation, applies `m_20254_(10)` to the source entity, and continues into damage. The logic is fine, but the numbered binding `_livEnt7` and the cast name `_datEntSetS` say nothing about their role. I'll rename them to `_livEnt` and `animatable`, and do the same in the other tick procedures so every procedure follows one convention.

A bare `_livEnt` can repeat because a binding introduced inside a conditional expression is scoped to that operand only. It doesn't leak into the enclosing `if` body, so it never clashes with `_entity` or with a later `_livEnt`. I'm keeping `_entity` and `_mobEnt`, since they are already readable. The main check is that everything still compiles with the repeated names. Beyond that, a test should confirm the thresholds and effects are unchanged. In the hurt procedure, the counterattack and the "ogon" animation happen only below 785. In the tick procedures, the "hit" and "empty" animations still fire at the same thresholds.